The payment-instrument update service still calls the old header helper and the old MyApplication getter methods. Those calls no longer match the renamed shared helpers that the other checkout services now use. Bring it onto the new names so everything builds and behaves the same.

Right now UpdatePaymentInstrument builds its headers with GlobalFunctions.getMulesoftAuthHeaders(false). It reads the store entry through MyApplication.getFromStoreId() and the resource-state value through MyApplication.getLazyCountryIso(). The shared code is moving to GlobalFunctions.getRequestHeaders and to Kotlin properties, fromStoreId and lazyCountryIso. Sibling services such as GetPaymentInstrumentById and AddItemUseCase are switching over in the same way. If this file is left alone, it probably stops compiling once the old accessors go away. The fix is a straight rename. There is no call for a local wrapper or a compatibility shim, because the siblings call the new names directly.

The behaviour must not change. The x-dw-resource-state header should still be added only when fromStoreId is non-null and isAndroidResourceStateChangeDisable is not true. The value still goes through toString(), so a null lazyCountryIso still sends the text "null". The header is still put on the map before the session check. The other files that change with this one have to move together, and any remaining callers of the old names still need a look. A test should check that the header appears or is left out according to the kill switch, and that the base headers from getRequestHeaders are present.